The ability show screen hands the DS-mode flag to its ability info adapter by writing the adapter's flag directly. The adapter's way of receiving this flag is changing, so the screen must pass it through the adapter's setter. The list must still render correctly for DS and non-DS regions.

Right now, after building DsAbilityInfoAdapter with the region status and mode 1, the activity assigns mIsDs through Kotlin property syntax, adapter!!.isDs. The adapter is changing alongside this screen, and the flag is probably no longer exposed as a property that Kotlin maps to isDs. A setter named setIsDs does not produce an isDs property from Kotlin's point of view, so the assignment would either fail to compile or skip whatever logic the setter now runs. I'll call adapter!!.setIsDs(mIsDs) explicitly. That keeps the order the same: the flag is set before the adapter is attached to rv_ab_ab and before initData delivers data.

I still need to look for any other place that reads or writes isDs on this adapter and switch those calls to the setter as well. A check should confirm that the list shows DS-specific content when mIsDs is true and the normal content when it is false. It should also confirm the flag is already in place when the first data arrives through the presenter.